The document view that query tabs embed is built without knowing which database and collection it shows, and the tab hosting it has little say over how it behaves. A tab cannot stop documents being copied or edited (for example while its lock is on), cannot set the layout, sort field, search text or value format, cannot point the view at another collection of the same database, and cannot add its own items to the view's context menu. Tabs need this control so that the view matches what the tab is doing.

Right now DocumentView passes a fresh DocsModel and null for the collection view to the DocsView constructor, and keeps only the query source. The view therefore has no database or collection name. Copy and edit availability come entirely from DocsView's own state, and the context menu is whatever DocsView builds. The tab has no way in. I can derive the collection view from the source's MongoCollection namespace, using its database name and collection name, and fall back to null when there is no source or no collection. One edge case needs a look. QueryResultsTab is about to return null from getMongoCollection while it is read-only, so a tab that starts locked would give the view no collection.

For permissions I prefer to override getState rather than touch the menu code. Copy follows a tab-set flag directly. Edit is ANDed with what DocsView already allows, so the tab can only take editing away and never grant it. One configure call sets both flags along with layout, sort and search text. A null layout or search text keeps the current one. The sort goes to setSortField as given, and I still need to check what a null sort does there. setFormat rebuilds ViewOptions with the same batch size and details setting and then redisplays. showCollection keeps the current database, or null if there was no view, which is worth guarding.

For the menu, the view hands the menu, the state and a callback for its own items to the source. DocumentsQuerySource gets a default that just calls the callback. QueryResultsTab stores the callback and runs it through an overridable populateMenu, so subclasses can wrap items around it. I still need to confirm a few things: DocsView's menu building actually routes through fillMenu, and options, view and panes are protected and reassignable in DocsView.

Tests should pin down several behaviours. getState must never report edit enabled when the tab forbids it, and must not turn it on when DocsView says no. Copy must track the flag. A null layout or search text passed to configure must leave the current one unchanged. showCollection must keep the database name. A null source must yield a null collection view without throwing.